When the polling server is started, nothing appears on the desktop. Users cannot see that it is running, identify what it is, or shut it down without hunting for the process. Running the server should put up a system tray icon whose menu offers About and Exit. Choosing About should show the about dialog and keep it up until the user presses OK.

Right now `start()` only creates and starts the `SocketThread` when none exists, and throws if the server is already running. Nothing visible happens. I'll install a tray icon from that same branch, so it appears once per successful start. It should be guarded by `SystemTray.isSupported()`, and an unsupported tray only gets a debug log. Loading the `rw16.png` resource or adding the icon can fail, so I'll catch that and log an error rather than let `start()` fail: the socket server matters more than the icon. The About item is wired to `PollServerClosure` and Exit to `PollServerClosure2`. Both are action listeners taking the server.

Driving the tray from a test isn't practical, so I'll test the About listener directly. It probably blocks while the dialog is up, so the test calls `actionPerformed(null)` on a separate thread. It polls up to 100 times at 50 ms until the dialog is showing, then clicks OK on the event thread with `invokeAndWait`. Finally it checks that the action thread ends within 5000 ms and the dialog is no longer visible. To get the server's dialog the test goes through `PollServer.access$000`, an accessor whose name is unclear. Finding OK needs a recursive search through nested containers by button text. This test needs a display, so a headless build environment still needs a look.